The task screens and the task list adapter check a task's `aims` against bare numbers (11 for river patrol, 41 for temporary tasks). Nobody can tell what these numbers mean, and the screens could drift apart. The checks should use shared named task-goal values so their meaning is clear and kept in one place.

In `TaskHomeFragment.itemChildClick`, tapping `tv_btn_go_finish` on a task whose `aims == 11` and whose `missionStatus` is "已过期" or "已完成" shows the "巡河任务没有更多详情" toast and returns. `TaskRecyclerFragment` repeats that check and also uses `aims != 11` to decide whether a daily task opens `DailyTaskDetailActivity`. `TaskRecyclerAdapter` uses 41 and 11 to choose "去完成" over "查看详情". The same literals are scattered across classes. `PageJumpUtil` in commonui already routes jumps by task goal, so its constants `AIMS_PATROL` and `AIMS_TEMPORARY` are the natural single source. Those constants probably need to be defined there with the values 11 and 41. I'll confirm that before switching.

Behaviour must stay identical. Each comparison keeps its operator (`==` or `!=`), and only the literal becomes a named constant. The adapter needs the `PageJumpUtil` import. A test should pin that an expired or completed patrol task still shows the toast, and that unfinished patrol and temporary tasks still read "去完成".